Receipts printed several to a sheet, such as three 550 × 240 receipts 42 pt apart on A4 with 10 mm and 15 mm margins, do not fit the page body. They should shrink evenly so that the last receipt ends exactly at the bottom of the body and nothing is clipped.

A page body of 538 × 756 cannot hold three 240-pt receipts with two 42-pt gaps: that needs 804 pt. The receipt is also wider than the body, 550 against 538. Laying out the receipts at their natural size therefore spills past the bottom edge and the right margin. I want one uniform scale, taken from the room left after the gaps, so the gaps keep their full 42 pt and the receipt keeps its proportions. For the case above that scale is (756 − 2·42) / (3·240), about 0.93. Because the same factor applies to the width, the horizontal overflow is fixed as well, and I don't need to compute a separate horizontal fit.

The test in SectionTest builds the page part for the last of the three receipts and pins its bounds to (0, 532, 514, 224). That means a height of 224, the third receipt starting at 2·(224+42) = 532, and its bottom landing exactly at 756. The width of 514 depends on how 513.3 is rounded, so rounding up has to be deliberate. I still need to confirm what the remaining constructor arguments (1, 0 and 5) mean in the layout.